The view-model factories in app.viewmodel are written against an oddly named factory interface, zl.d, and a pair of injector helpers whose names don't match what they inject. TicketsViewModelFactory is one of them. The factories should implement the standard Dagger factory contract and call member-injection helpers whose names describe what is injected, so the code is readable and lines up with the rest of the DI setup. Behaviour should not change.

TicketsViewModelFactory currently implements zl.d<TicketsViewModel>, a type whose purpose is unclear from its name. Its get() builds the view model from seven constructor providers and then calls ResourceInjector.injectResourceState with the AppConfigState from resourcesProvider. The helper's name talks about "resource state", but what it sets is the app config holder on the base view model. Sibling factories have the same problem, and several also use ViewModelDependencyInjector for the auth manager, places and profile. I'm implementing dagger.internal.Factory directly and switching to BaseViewModelInjector.injectAppConfigDataHolder, which names the base-class field being filled. Keeping zl.d behind an alias would leave the confusion in place.

This file only needs the Factory import, the changed interface, and the changed import and injector call. Constructor argument order, the single call to each provider's get(), and setting the config after construction all stay as they are. Every other factory needs the same change, and any remaining references to ResourceInjector or ViewModelDependencyInjector probably need a look. A test should check that get() returns a TicketsViewModel with the provided AppConfigState set and that each provider is called exactly once.